The `invoke` overrides in our `Function1` implementations, such as `ContextUnwrapper` and `PriceFormatter`, name their single parameter `p1`. That name says nothing about what the argument is, which makes the code harder to read. The parameter should have a clearer name, with behavior left exactly as it is.

`ContextUnwrapper.invoke` takes one `Any?` parameter named `p1` and switches on `kind`. For kind 0 it casts the parameter to `MatchResult` and builds a string from groups 1, 2 and 4. Otherwise it casts to `Context` and returns the base context if the value is a `ContextWrapper`, or null if not. The name `p1` is vague, and the same pattern repeats across these kind-switched function classes. `PriceFormatter` needs the same treatment in both its `MatchResult` branch and its `Long` branch.

I'm renaming the parameter to `arg` and updating both casts. It stays generic on purpose, because each branch casts it to a different type, so a type-specific name would be wrong for one branch or the other. The callers probably go through `Function1` positionally, which makes the rename invisible to them. Still, any named-argument call sites are worth checking. Behavior doesn't change: the casts, group indices and null return all stay the same. Tests only need to confirm the existing outputs for each kind.